The UI tests read form fields, type text, check the clipboard and run network steps by calling static helpers that live in other test classes, such as ContactsListTest.text or ContactsEditTest.type. This couples unrelated tests together and duplicates boilerplate. Those common actions should be available directly on the shared test host so every test uses one consistent form.

The contacts scan test checks the form fields after a QR card is read. It does this by calling ContactsListTest.text(host, field) for name, info, phone, whatsapp, email, website and other2. Other tests lean on each other in the same way. ContactsEditTest owns a static type helper that sets a TextView and then settles the host. OnlineSignInTest borrows OnlineUpdateTest.net and OnlineWeatherTest.text. ToolsThemesTest opens the local database itself to read the theme, and the clipboard checks each fetch ClipboardManager by hand. So a test depends on a sibling test class only to read a view's text.

I will move these actions onto Host: text, type, net, clipboard and a static settings lookup. The test host already has find and settle, so it is the natural owner, and that is better than keeping helpers scattered in whichever test used them first. After the move, the old static helpers and their now-unused imports can go. The remaining helpers in other files, such as ContactsEditTest.row and ContactsListTest.names, may still be called from elsewhere and need a look before anything else is touched. Empty fields must still read as "". The assertions themselves stay exactly the same, so the tests should keep passing unchanged.